On the main screen, the + button carries the word "记录" beside it, and a user naturally taps that word. It should open the add-diary screen the same way the icon does, and it should keep doing so. After the user picks a mood and moves on, the next question (for example "什么事情让你感到开心？") must sit fully on screen, above the pager area, and not be cut off or hidden. Today's tests press the icon directly and never check the title, so a regression in either place goes unnoticed.

Right now `open()` calls `performClick()` on `ivAdd`. That runs the icon's listener directly and skips hit-testing, so it proves nothing about what a finger on the screen reaches. A user aiming at the label "记录" can get nothing while the test still passes. I want the test to behave like a real tap. It will find the label as the second child of `ivAdd`'s parent and assert that its text is "记录", so that a reordered layout fails loudly instead of tapping the wrong view. Then it reads the label's window location, computes its centre, and dispatches an ACTION_DOWN and an ACTION_UP to the decor view at that point. It idles before reading `getNextStartedActivity()`. For this to pass, something in MainActivity's layout or click wiring probably has to make the label's area route to the same action as the icon. I still need to look at whether the enclosing group or the label itself takes the click.

On the add screen, after `tvNext` moves to the second step, I'll check that `tvTitle` reads the expected question. I'll also compare window coordinates: the title's top must be at or below 0, and its bottom (top plus height) must be at or above `rlPager`'s top. This pins the title as fully visible and not overlapping the pager. The add-diary layout probably needs adjusting to satisfy it.

Both checks depend on Robolectric having laid out the views. `setup()` and `idle()` should ensure that, but a zero width would put the tap at the label's left edge, which would miss it. Alongside this, the statistics cards get explicit wrap-content params so their labels centre on their bars and icons, and TabsTest covers that separately.